When an encounter ends, the chat shows nothing, so the patient gets no sign that the conversation is over. Any message type the SDK does not recognize also disappears silently. The chat should show an end-of-encounter notice with its title and text, and it should show a visible "unsupported" row for unknown types. Appointment messages should stay hidden.

Right now `ChatMessagesMapper.map` puts "encounter_end" in the skip list with "answer", "call_request" and "document_answer", so it becomes an `EmptyChatMessage`. The `else` branch also returns `EmptyChatMessage`, which means skipped messages and unrecognized ones look the same to the UI. "appointment" is not handled, so it falls through to that same empty result. I'll move "encounter_end" into its own branch that builds an `EndChatMessage`. That class reads the title and text from `ChatMessageDataEndTriage` and leaves both null if the payload has another shape. I'll add "appointment" to the skip list so it stays invisible on purpose. The fallback will become `UnimplementedChatMessage`, so unknown types render a fixed placeholder row.

The mapper still never returns null, and I'll update the doc comment to match. "call_request" is still skipped here. I still need to check whether `CallRequestChatWidget` gets its row through another path. Tests should cover four cases: an "encounter_end" message maps to `EndChatMessage` with the payload's title and text; "appointment" maps to `EmptyChatMessage`; an unknown type maps to `UnimplementedChatMessage`; and the existing skipped types still map to `EmptyChatMessage`.